Calling the screen's event-dispatch and exception-processing procedures directly does not work. Their frame type checks expect the screen object as the first argument, rather than the component and name strings or a Throwable. Button clicks routed through dispatch should run their handlers, and exceptions should surface as a toast. Tests should cover both.

In the billpayment frame, the argument checks for the two procedures are shifted by one position. Case 13 (dispatch) checks arg1 against billpayment, arg2 against Component and arg4 against String. Calls that pass a component, its name, the event name and an argument array therefore fail the match. Case 12 (exception processing) checks for a billpayment instead of a Throwable. I am correcting the checks to Component, String, String, Object[] and to Throwable, so they match how callers invoke the procedures. I am not loosening the checks to Object, because keeping the types catches real misuse. The digit frame has the same mismatch and needs the same fix.

In the test, I call dispatchEvent with Button2, "Button2", "Click" and an empty array. It should return TRUE, and the next started activity's data string should be the bill-payment-2 URL. I also feed process$Mnexception an IllegalStateException("failed") and check that the latest toast reads "failed". In digit, I check that dispatching AdLoaded leaves the banner visible.